The list-state saver still takes the old prefetch policy type, while the lazy list state now works with the foundation prefetch strategy. Saving and restoring list scroll offsets should accept that strategy and hand it to each restored state. That way a restored list keeps the same prefetch behaviour it had before, and callers don't need to convert between two parallel types.

The saver builds a list saver from a CapturedLambda that captures the policy object and a MessageFormatter8. When restoring, restoreOffsetsValue reads entries 0 and 1 as Numbers, truncates them with intValue, and constructs a LazyListState with those offsets and the captured policy. The policy is currently typed as ListPrefetchPolicy in three places: saver$foundation, the access$restoreOffsets bridge, and restoreOffsetsValue. The state's constructor probably now expects androidx.compose.foundation.lazy.LazyListPrefetchStrategy, so the saver has to carry that type end to end. I'll change only the parameter types and keep the logic as it is. Adding a conversion shim from the old policy type would keep two concepts alive for no gain.

Other code needs to change with this. CapturedLambda's stored field and whatever calls saver$foundation probably still use ListPrefetchPolicy, and those have to be checked. Restore behaviour stays exactly as it is: a list shorter than two entries still throws from get, and non-integer Numbers are still truncated. A test should save a state, restore it through the saver, and assert that the offsets match and the restored state holds the same strategy instance that was passed in.